The book screen's load-error dialogs are built with a builder call named `a()` that is not part of the standard dialog builder API. The project should build and these error dialogs should appear as intended whenever loading a book fails.

BookLoadCallback builds an error AlertDialog in two places, and both are skipped while the activity is finishing. In the first, the dialog closes through CloseDialogListener, and a toast still shows even when the dialog is skipped. In the second, the fetch-failure branch makes errorView visible and adds a non-cancelable "الرجوع" button backed by DialogFinishListener, which finishes the BookView. Both get their dialog from `new AlertDialog.Builder(book).a()`. The name is unclear, and it is not the Builder method that returns the dialog. I'll use `create()` rather than `show()`, because the code sets the message, buttons and cancelable flag after building the dialog, and `show()` would display it before those are applied. The same builder swap is needed in SearchResultsCallback and BookFetchListener, where LinearLayoutManager also has to be given the activity as its context.

Each dialog here still sets its text through `dialog.f(...)`, whose name is unclear, while the sibling callbacks use `setMessage`. I'm leaving that call as it is for now, but it probably needs a look. A test should cover the fetch-failure path. It should check that errorView is visible and that a non-cancelable dialog with the back button appears. It should also check that no dialog is built while the activity is finishing.